The lambda factory that decides "is this my own friend list", builds the emoticon paging source and picks the bag/gift-log adapter does not line up with the current members of its owner classes. It should read them through their public accessors so it builds and keeps behaving the same.

Today the factory reaches into its owners directly. Case 0 casts FriendListFragment.getUserId() straight to Number, but that getter returns a holder, so the id has to be read through getValue(). Case 1 reads a repository field on ChatStickerViewModel, when the view model exposes its repository through getMessageRepository(). The default case reads BagRecordFragment.tabPosition as a field and calls getValue() on it, as if it were the Lazy delegate. In Kotlin that property is private and backed by a lazy delegate. I'd rather make the property public and call its generated getter than poke at the delegate field, because the getter keeps the "missing argument means tab 0" default in one place.

Behaviour must stay the same. The friend-list check is true when the id is 0, even with no account, or when it matches the signed-in account's user id. Case 1 still builds a new paging source on each call. Tab 0 still gets BagGiftAdapter and any other tab gets GiftLogAdapter.

A null value in the userId holder would fail on unboxing. Whether that can happen probably needs a look.

Tests should cover three things:
- The user-id check with a null account and id 0, a matching id, and a non-matching id.
- Each call returning a fresh source over the same repository.
- The adapter type for tab 0 and for a non-zero tab.